Several Robolectric test classes each carry their own copy of small helpers that query or update the app's SQLite databases. The copies differ in signature and in how they close the database, and some tests borrow another test class's copy. We want one shared set of these helpers that every test uses, so fixes land in one place.

TomaFisicaTest defines its own static `one` and `exec`. Each opens a database under `varglobals._dirsafe` with OPEN_READWRITE. `one` returns the first column of the first row, or null. `exec` runs a statement with bound arguments. InfoFacturasTest, MainTest, ClientesTest and AcumuladosTest each have near-copies with different shapes. MainTest's take no bound arguments, ClientesTest's `exec` is tied to `_dbdatos`, and AcumuladosTest's `exec` takes several statements. Other tests statically import these helpers from MainTest or InfoFacturasTest, which couples unrelated test classes.

I'll put a single `one(db, sql, String...)` and `exec(db, sql, Object...)` on `Start`. Every test already depends on that helper class. Both will use try-with-resources, so the database closes even when a query throws. TomaFisicaTest then drops its copies and the Cursor/SQLiteDatabase imports and statically imports from Start. Its call sites already match the signatures, so they stay as they are. Call sites elsewhere need adjusting: ClientesTest must pass `_dbdatos` explicitly, and AcumuladosTest must loop over its statements. The existing tests are the check here. They should run the same as before.